Push notifications do not reach a signed-in user because the FCM device token never gets to the servers of that account's cars. It should be sent once the account's car list is known, whether at sign-in or at app start with a saved session. It should be sent again whenever FCM issues a new token while the user is signed in. Without this the server has no address to push to, so messages are lost.

Today the notification center registers itself as the push service's observer, marks itself ready, and flushes pending messages. That covers receiving messages, but nothing hands the device token to the app server, so the server can't target this phone. Two moments matter. The first is when the signed-in account's vehicle list becomes available, which happens at sign-in and also at a cold start with a restored session. The second is when FCM rotates the token. For the first, I'll collect the vehicle list holder's flow from VehicleProfileManager in the center's MainScope and dispatch an APP_SERVER_LOGIN trigger to PushTokenManager on every emission. That is better than hooking only the login event, because the server list comes from the cars, and a restored session never fires a login. For renewal, I'll subscribe to LoginEvent on the EventBus and, if the push manager is FcmPushSdkProxyImpl, register a new-token listener that dispatches the same trigger. Sign-out probably drops that listener, so each sign-in has to register it again. Errors from the listener are ignored.

The token is kept encrypted under its own key, so the test Phone needs an Android key store installed before anything starts. The test should pin the whole sequence: a token issued before sign-in reaches the server after sign-in, and a later token replaces it. Sign-in state lasts for the rest of the JVM, so tests run in name order, and the message test signs in only if the main tabs aren't already showing.